The provider factories implement an interface named `td.d` and take constructor parameters typed `td.b_2`. Neither name says what it is. The factory contracts should instead refer to Dagger's own `Factory` and `Provider` types, so readers and tooling can tell what these classes are.

Right now ApiServiceFactory declares `implements td.d` and takes its scoped dependency as a `td.b_2`. These are opaque names for what are probably Dagger's internal factory and provider contracts. The same pair shows up across many factories, such as SummaryViewModelFactory, ConfirmOrderProvider and LoginFailureTrackerSwitchingFactory. That last one even accepts a `td.d` as a constructor argument. I'll switch the interface to `dagger.internal.Factory` and the parameter type to `dagger.internal.Provider` everywhere, not only here, because a partial rename leaves mixed types that won't line up.

I'm keeping the field declarations as `javax.inject.Provider<...>`. The constructor still assigns `scopedProvider` straight into `serviceProvider`, which probably only compiles if Dagger's Provider extends javax's. I need to confirm that. The `td` types and any remaining references to them still need a look. A compile of the whole graph is the real check, and a test that resolves `get()` on these factories would confirm the wiring still casts correctly.